When the older site-card editor opens the single-list button editor for a button block, the editor cannot delete a button through the block-scoped endpoint. It also cannot toggle the block's numbering or search switches. The editor needs to delete a button inside a given block and update the block's paging or sort setting, so it behaves like the newer button editor.

The model for the button editor can fetch, order and add buttons through the retrofit Api service. It has no call that deletes a button scoped to a component. It also has no call that updates a component's auto-paging or sort-number fields. The contract's Model interface will declare both, so the model has to implement them. The pattern stays the same as the existing methods: obtain the Api service from mRepositoryManager and forward the arguments unchanged. deleteBioButton returns a plain BaseResponse. updateBioButtonInfo returns BaseResponse<Component>, so the presenter can pass the updated component back to the view.

autoPaging and sortNum are boxed Integers, and either may be null. The contract says a null value is left out of the request, so the Api method probably needs to use nullable field annotations. I still need to check that the Api declarations exist with matching parameter order. The site-card activity must also pass COMPONENT_ID and BUNDLE_INDEX so the editor knows the cmptId. A test should open the editor from a site card with a two-button block, delete one button, and toggle a switch against the backend.